The progress indicator dialog goes immersive only on Android 4.4 (API 19), and fullscreen only there and on API 16. Devices on any other version, including every release newer than KitKat and API 17–18, get a dialog that only hides navigation. The dialog should be fully immersive on KitKat and later, and fullscreen on Jelly Bean and later.

Right now, in IndicatorManager, the translucent fullscreen Dialog has its decor view's system UI visibility set by exact equality on Build.VERSION.SDK_INT. API 19 gets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. API 16 gets FULLSCREEN and HIDE_NAVIGATION. Any other level falls through to the last branch, which the comment describes as only hiding navigation. So a modern device gets the weakest treatment, and the status bar can show over the progress overlay.

The cause is the use of == where the flags' minimum API levels call for >=. IMMERSIVE_STICKY was added in 19 and FULLSCREEN in 16. I keep the if/else-if order, so the highest tier is checked first, and change both comparisons to >=. The comment above the branches needs to match. The fallback branch stays as it is for older versions.

A test should launch the activity, show the indicator, and assert that all three immersive flags are set on the dialog's decor view. That holds on the default Robolectric SDK, which is well above 19.